MarathonCalFragment still injects itself through the fragment-module builder setup and a generic inject call. The sport DI setup has moved to a shared module type. Sibling marathon fragments are being moved to it too. This fragment needs to follow so that it compiles and gets its dependencies the same way as the others.

Today MarathonCalFragment builds SportFragmentComponent with fragmentModule(FragmentModule(parentFragment!!)) and then calls a generic inject(this). The component side is being reworked. The marathon view model and find-sub view model providers in SportFragmentComponent now read the fragment and activity from the module through getFragment and getFragmentActivity. MarathonListFragment now uses SportFragmentComponent.builder().module(ActivityModule(...)) and a per-fragment injectMarathonList. This fragment has to match that shape: build with module(ActivityModule(parentFragment!!)) and call injectMarathonCal(this). Per-target injector names keep the entry points unambiguous now that several fragments share one component. I keep passing the parent fragment, not this or the grandparent, because that is the scope the fragment used before.

The parentFragment!! assumption is unchanged. The fragment still throws if it is not nested. A test should check that initView, when hosted inside a parent fragment, injects its fields without error. It should also check that the marathon view pager still gets its adapter.